Robolectric tests that run WorkManager workers leave work behind when they finish. A worker that completes late can post to the main thread during the next test and cause flaky cross-test failures. Each test should stop its own work before teardown so tests stay isolated.

Today runWorker builds a CoroutineWorker through the Koin worker factory, waits for its result and returns it. Teardown in tests such as SettingsNotificationFragmentTest, PushRepositoryTest and NewstickerWidgetTest cancels the application scope (in some of them) and calls app.stop(). Nothing cancels the work that WorkManager scheduled, and nothing drains what it posted to the main looper. Callbacks from a worker that finishes later can then land on the main thread of the next test. I'll add a StubbedApp extension, stopWork, next to runWorker. It calls WorkManager.getInstance(context).cancelAllWork(), blocks on result.get(), and then idles the main looper with shadowOf.

Cancelling alone isn't enough. The cancellation itself posts to the main thread, so idling afterwards is what flushes it. I make it an extension on StubbedApp so every test uses the same call. Each affected teardown has to call it first, before the scope is cancelled and before app.stop(). A regression check would run the widget and push tests back to back and confirm that no stale work or main-thread callback reaches the later test.